When a device entry is initialised, the code that decides whether the device type has no matching module scans every module file a second time and reads each one's Type attribute again. This fallback only needs to know whether the main loop already found a match. The check should reuse that result, produce exactly the same behaviour, and no longer need the stream-based import.

The method gets the children of modulesDir and loops over them. It skips any FileObject whose "Type" attribute does not exactly equal devInfo.getType(), and for the rest it creates the device through its creator. After the loop, a second pass uses Arrays.stream(children).noneMatch with the same equality test to decide whether to give the entry its own value fetcher and description cache. That second pass repeats the condition the loop already evaluates. It costs another attribute lookup per child, and the two copies of the test could drift apart if someone later edits only one.

I'll put a boolean moduleFound before the loop and set it to true just after the skip check. That marks it as soon as a child matches, before the try block, so a creator that throws still counts as a match, which is what noneMatch did. After the loop the fallback tests !moduleFound. With an empty children array the flag stays false and the fallback runs, the same as before. Once the stream is gone, the java.util.Arrays import is unused and I drop it. A test should cover three cases: a type with no module gets createValueFetcherImpl and createValueDescCacheImpl, a matching type does not, and a matching module whose creation fails still skips the fallback.